The contact card for a known caller is wrong in two ways. The "Last call:" line shows only the label and never the actual time of the last call. A contact who belongs to no group gets a "Groups: null" line. The card should show the real date and time of the last call, coloured and bolded like the label, and it should leave the groups line out when there are no groups. It is the first thing a user reads about a caller.

Right now the known-contact branch builds lastCallString from the label plus ci.lastTimeContactedString. The call-log lookup in CallerInfo fills lastCallTimeString, numberLocation and callType. It does not fill lastTimeContactedString, so the time never shows up after "Last call: ". The same branch also appends the label plus whatever ci.getCallerGroups() returns. That method returns null when the contact has no group rows, so the text literally reads "null".

For groups, I call getCallerGroups() once as the null check and then append the ci.groups field. That avoids running the group queries a second time. I still need to confirm the method assigns the field and doesn't only use a local. For the last call, I keep lastCallString as just the label, so the existing TextUtils.isEmpty guard behaves as before. I add ci.lastCallTimeString only when building the SpannableStringBuilder, which is where callType is already read for the colour, so the lookup has probably run by then. Both spans then have to end at sb.length() rather than at the label's length, so the time gets the colour and bold too.

A test should check the whole caller_data text for a known contact, ending in "Last call: " plus new Date(...).toLocaleString() for the seeded call, and still check the red missed-call colour. It should also check that a contact with no groups and no call gets an empty caller_data. Since the card's lookups open many cursors, the same tests should check that every cursor handed out by the test provider ends up closed. That means the paths in CallerInfo and MainActivity that leave a cursor open need closing as well.